Once a discount has been saved, reading it back crashes the app. The setter stores DISCOUNT as a float, but the getter expects a string. Reading the discount should work whether or not one has been saved: return the saved value as text, and "." when nothing is stored.

setDiscount writes DISCOUNT as a float, but getDiscount calls sp.getString(DISCOUNT, "."). SharedPreferences raises ClassCastException when the stored type does not match the getter. So the first read after any save crashes, and the existing comments even record this. I could switch the getter to getFloat, but getDiscount returns a String, and its callers probably expect text and the "." default. Changing the setter to store a string would leave floats already written on devices still breaking reads.

Instead I will read the raw entry from getAll(). If it is missing I return ".". Otherwise I return String.valueOf of whatever is stored. That handles an old string value and the current float the same way, and the signature stays as it is. A float comes back in Java's default form, such as "10.0", so callers that parse or display it may need a look. Tests should cover the empty case returning ".", and a saved float coming back as text without throwing. I will also update both doc comments.